The shared signed-in user data describes a silver VIP, so every test that doesn't care about VIP status silently runs as a VIP. The default user should be an ordinary member, and only tests about VIP behaviour should opt into being one. The silver-VIP exchange test must keep covering both the refused exchange and the "already a silver VIP" case under that default.

Today silverVipIsRefusedFromRid46AndRefusalsKeepTheBalance relies on the default member.getinfo answer having rid 46. It opens the points screen, taps tv_change_thirty, and expects the "您已经是白银VIP了" toast with no new dialog. Then it swaps rid 46 for 45 through userInfo, finishes and reopens the screen, and only then checks the refused exchange and the unchanged "25.50积分" balance. Once the default user is no longer a VIP, the opening step breaks: the tap would ask for confirmation instead of showing the toast.

I'll reverse the order rather than patch rid back to 46 inline. With the new default, the refusal half needs no status override. It runs first with the existing balance answer and the "积分不足" exchange reply, and still checks the vip type parameter and the kept balance. After that I queue the shared VIP member answer (Screens.vip(), which the other tests use to opt in), then finish and reopen the points screen. The answer has to be queued before the screen reopens, because the screen probably reads the user's status when it opens. Then I check that the tap only toasts and leaves the latest dialog unchanged. Using the shared helper keeps the VIP shape in one place. Reopening after a refusal also checks that the screen picks up the newly fetched status.